When a stylesheet fails to compile, the TransformerException gives no clue which stylesheet caused it. A site with many XSL files leaves the developer hunting. The error should start with "Error in stylesheet: " followed by the file's absolute path, or the key given to a source-built XSL, then a newline. It should still report the line where the fault is.

Compile failures probably pass straight up from the XSLT processor today. The message describes the XPath or element problem but not the stylesheet it came from. That path is exactly what `getSourceKey` already knows. I want callers to keep catching a plain TransformerException, so I won't invent a new exception type or log the name on the side. Instead the message gets a fixed prefix, "Error in stylesheet: " plus the source key and a newline, ahead of the processor's own text. The locator has to survive, so `getLocator().getLineNumber()` still points into the file. Rebuilding the exception without the locator would lose exactly that.

There are two entry points. `XSL.getXSL(File)` compiles at once, so its key is the absolute path. An XSL built from a `StreamSource` plus a key is compiled only when first used. So the wrapping must happen on that lazy path too, and the message must carry the given key ("bogus"), not a path. I'll check both places in the XSL class.

The test writes a sheet with an unparseable select, `a[[`, placed after a leading newline. It checks that the message starts with the prefix and path and that the line number is 2. It then runs a source-built sheet containing an unknown `xsl:bogus` element and checks the "bogus" prefix. The test needs `fail` and `TransformerException` imported.